The shared helpers in ViewUtils still declare their parameters and return values with short, opaque type names: the applier, the composers, the layout and composition-local arguments, the content lambdas, the flow and collector, the timed state and the text style. The screen and lambda classes that call these helpers are being moved to the standard Compose, Kotlin function and coroutine types. The helpers must accept and return those same types, so callers compile without casts and each signature says what it expects. What the helpers do and the order of their calls must not change.

ViewUtils is a bag of small static helpers that composable bodies call into. Most of them forward straight to other code. checkParamsNotNull runs lb.o_2.L on an applier, a slot writer and a manager. emitIndexed wraps the flow and an index in g4.n_2 and hands that to the collector's collect method, which today is called c. createTimedState builds a state from m1_2.x0. setupLayoutState and setupState call wb.j_2.j0 on composer and value pairs. invokeWithIndex and invokeWithFlags run a content lambda and then send flags to the composer through g0 or s. Every signature is written with names like k0.c_2, w_2, j0_2, k1_2, f1_2, p1.g_2, vb.n_2, i_2, h_2 and ob.d_2. A reader cannot tell what any of them is.

This blocks the files that call these helpers. ScreenContentLambda, BookingSheetLambda and MembershipScreenContent now extend Lambda, implement Function2 or Function3, and hold Modifier, MutableState, State, Composer and ComposerImpl values. The helper signatures have to use the same types, or every call site needs a cast or stays on the old names. I am mapping each opaque parameter type to its Compose or Kotlin counterpart. k0.c_2 becomes Applier, w_2 becomes ComposerImpl and j0_2 becomes MeasurePolicy. k1_2 becomes CompositionLocalMap, l2_2 becomes ViewConfiguration and f1_2 becomes MutableState. b0_2 becomes TextStyle, and both p1.g_2 and vb.n_2 become Function2. The flow pair becomes Flow and FlowCollector, and the continuation becomes Continuation. Their imports go, along with the names they replace.

The types I have no confident mapping for stay as they are: m2_2, a0_2, h2_2, a3_2, e1_2, x0_2, g2.b_2, g2.j_2 and r0.a_2. I considered converting everything in one pass, but a wrong guess there would only swap one unclear name for a misleading one. I also keep the parameter names, so existing callers still read the same. In emitIndexed the parameter named flow is now typed FlowCollector and the one named collector is typed Flow. The body then calls Flow.collect with a g4.n_2 built around the FlowCollector. That matches the real Flow contract, so the typed receiver of collect is what carries the meaning. The body change is the single rename from c to collect.

Some things need checking rather than assuming. invokeWithIndex still calls g0 on a ComposerImpl, and invokeWithFlags still calls s, and that works only if that type exposes those members. createTimedState now claims MutableState, so the result of m1_2.x0 must be assignable to it. The j0 overloads on wb.j_2 must accept MeasurePolicy with Function2, CompositionLocalMap with Function2, and ViewConfiguration with Function2. In createViewModel the call to c9.d_2.W receives a ComposerImpl, and that also needs a look. If any of these fail to resolve, the mapping for that type is probably wrong.

The helpers' behavior and call order must stay exactly the same, because the comments tie them to the way composition groups open. createViewModel computes the default extras before g0 opens the group. setupLayoutState makes four j0 calls in a fixed order and then calls r on the first composer only. invokeWithIndex runs content before both g0 calls. invokeWithFlags sends normal, useDefaults and flag to s in that order. The hash helpers keep their arithmetic.

Most of a test here is compilation, with the three rewritten callers building against the new signatures. Beyond that, a test should use a recording composer to pin the call order of setupLayoutState, invokeWithIndex and invokeWithFlags. It should check that emitIndexed returns exactly what Flow.collect returns and passes the wrapped collector through. It should also check that hashObjectCombine still gives (hashCode + b) * c for a TextStyle.